The view-binding classes for the group screens, such as ActivityGroupCreateBinding, look up their child view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these bindings do not resolve and the module does not build. The bindings need to reference the real id entries so the group create, join, member and related screens compile again. Each binding should still find its views in the same order and report the first missing one by name, as it does today.

Right now the bind method in ActivityGroupCreateBinding walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds.et_name, R.ViewIds.groupIcon, R.ViewIds.iv_back and so on, then calls ViewBindings.findChildViewById on rootView, and it breaks out at the first null. The lookup logic is fine. The problem is the qualifier. Android's generated R class puts view identifiers in the nested class id, and I have no reason to expect a ViewIds class to exist, so every reference fails to compile. Sibling bindings like ActivityMeetingHistoryDetailBinding, ActivityGroupJieLongBinding, ActivityGroupMemberBinding and ActivityGroupJoinBinding have the same R.ViewIds pattern, so one pass over all of them makes sense.

The narrowest fix is to swap each R.ViewIds.x for R.id.x and leave the rest as it is. I'm keeping the label-and-break structure, the declared view types (RoundedImageView, ClearEditText, plain View for status_bar) and the lookup order. I could add a ViewIds alias class to make the old references resolve, but that would hide the mismatch rather than fix it. It also wouldn't match what the layout compiler generates. I also need to check which package R is imported from. ActivityGroupMemberBinding moves its import from com.app.calvirel.R to com.app.huataolife.R, so every binding has to point at the application's actual R. I still need to look at this file's import.

The rename changes nothing at runtime, since each id keeps its name. A build that compiles every binding is the main check. A useful test would inflate activity_group_create with one child removed and assert that bind throws naming that child's resource. It should also confirm that a complete layout binds all nine fields.